The support chat's Robolectric tests only check that a typed message reaches the chat server. There are no tests for sending a picked file as an attachment or for the pre-chat form. Those tests need the same polling wait for the chat's background threads, so the wait should be shared instead of copied into each test class.

SupportChatTest keeps a private static waitFor helper. It checks a BooleanSupplier, and while the check fails it advances the main looper by 10 ms and sleeps 20 ms, for up to 1000 rounds. Then it asserts the condition with the given description. The chat does its work on other threads and the main clock runs slower than real time, which is why the looper is idled as well as the thread sleeping. The new attachment and pre-chat form tests need exactly this wait. They also need to open the chat the way the host does and to find a TextView by its text.

Rather than copy waitFor into each class, I am moving it unchanged into a package-private ChatTesting utility in app.chat, next to openChat and withText. SupportChatTest then imports it statically. Its BooleanSupplier import goes away, and every call site stays the same. The timing and the assertion message must not change, so the existing test keeps behaving as before. Whether SupportChatTest could also use openChat still needs a look.